When an image load task finishes after its target has moved on to another resource, or after the view is gone or the task is cancelled, it recycles the decoded bitmap unconditionally. If that same bitmap is also held in the section view's bitmap cache, the cache keeps a recycled bitmap, and later draws from the cache can fail. The task should only recycle a bitmap nothing else still holds.

In the post-execute path, ImageLoadTask takes the bitmap, the BorderHolder target and the BorderSectionView from weak references. If all are still there and the task is not cancelled, but the target's index no longer equals resId, the bitmap is recycled. If the target or view is gone or the task was cancelled, it is recycled as well. Neither branch checks whether view.bitmapCache holds that same bitmap under resId, so a cached entry can end up recycled and later be handed out by the cache. I'll guard both recycle calls with an identity check against view.bitmapCache.get(resId). Reference comparison is enough, since the only concern is whether this exact object is shared.

In the fallback branch the view may be null, and then the cache can't be reached, so I keep recycling in that case. That could still recycle a cached bitmap if the cache outlives the view; that probably needs a look. The comment on the gone-or-cancelled case needs updating to match. A test should cover a stale-index result whose bitmap is cached: it must stay unrecycled, while an uncached bitmap still gets recycled.